When the server returns a new QR code for a device, the locally stored QR image is not regenerated. It is only rebuilt when the file is missing or the version setting differs. Users then see a stale QR code. A changed code should always trigger regeneration.

Today the method sets the user's QR code and content from deviceInfoResponse and saves them through userHelper.update. Only after that does it check whether deviceInfoResponse.getQrCode() differs from user.getQrCode(). Since the user already holds the new value, that check is always false. Regeneration then depends only on the file under qrcode/ with the deviceId name being missing, or on the "key.version.qrcode" setting not being "2". A real change of QR code on the server is ignored whenever the old PNG still exists.

The fix is to capture the user's QR code before overwriting it and compare the response against that saved value. I could move the comparison above the setters instead, but keeping the update first and just remembering the old value changes the least. One edge case is oldQrCode being null. equals handles that and returns false, so the check reports "changed", which is correct. If deviceInfoResponse.getQrCode() is null, the call would probably still throw a null pointer exception, as it does now. A test should confirm that a changed code regenerates the bitmap even when the file exists, and that an unchanged code with the file present and version "2" does not.